The run-anything dispatcher still carries a long tail of branches that cast their arguments to internal ad SDK classes and forward into static helpers with unclear names. This includes a catch-all default that treats any unknown kind as one of those internal calls. These branches tie the class to SDK internals that are not public API, and any version bump can break them. The dispatcher should handle only the kinds the app actually uses. The ad-review callback should go through the public listener interface. An unrecognised kind should do nothing instead of being cast to an unrelated SDK type.

The `run` method of `Dispatcher` switches on a kind value and casts three stored objects, `first`, `second` and `type`, to whatever each branch needs. The early branches deal with the app itself; the one just before kind 3 builds a string and shows a toast on an activity. From kind 3 on, things change. Kind 3 chains a `Callable<Task<?>>` into a `TaskCompletionSource`, kinds 4 and 5 walk holder chains and send event 1017 to media event dispatchers, and kinds 6 through 26 only cast and forward to static methods on `com.applovin.impl` classes such as `adview.a`, `d5`, `mediation.g`, `mg` and `sdk.s`. The default branch is worse: any kind outside 0 to 26, negatives included, is cast to `wq.a`, `f9` and `q5` and passed to `wq.a.f`.

The problem is that almost all of this reaches into non-public SDK classes through short, unclear method names. None of it is app behaviour I want to keep alive in this class. The default branch also turns a wrong kind into a ClassCastException on SDK types, not a harmless no-op. Kind 16 is the one SDK path that matters, and even it goes through an internal helper, `gc.m`, when `MaxAdReviewListener` already exposes `onCreativeIdGenerated(String, MaxAd)` publicly.

So I keep the app branches and kind 16. For kind 16 I call `delegate.onCreativeIdGenerated(code, message)` directly with the same casts. I considered keeping the internal helper for fidelity. Before I drop it I still need to check whether `gc.m` did anything beyond invoking the listener, such as a null guard, a thread hop or exception wrapping. If it did, I have to decide whether the caller needs that. I also considered keeping a default branch that throws on unknown kinds. Silently ignoring them matches how the click handler in this same effort now documents "other kinds do nothing", so the classes behave alike.

Deleting kinds 3 to 15 and 17 to 26 is only safe if nothing constructs a `Dispatcher` with those kinds any more. I still need to search the project for every construction site and its kind argument. The same goes for kinds 4 and 5, whose holder types (`ConnectionHolder`, `PlaybackHolder`, `EventTimeRecord` and the rest) may lose their last user here. Once the branches are gone, the imports for `InputEvent`, `AppLovinPostbackListener` and `AppLovinUserService` are unused and should go. `Activity`, `View` and the Task classes are still imported, and I need to check whether anything left uses them.

For edge cases: with no default arm, a statement switch on an int simply falls through for unmatched values. Kinds 3 to 15, 17 to 26 and anything outside the old range, negatives included, now end `run` without side effects. Kind 16 still casts `first`, `second` and `type`, so a wrong pairing there still fails with ClassCastException, as before. Someone who relied on the kind 3 error path, where a throwing or null-returning callable failed the completion source, loses it. That is another reason to confirm no caller uses kind 3.

A test should pin down three things. Kind 16 calls `onCreativeIdGenerated` on the listener exactly once, with the same string and ad it was given. The earlier app kinds, such as the toast branch, still behave as before. A kind that is no longer handled, say 3, 27 or a negative value, returns without throwing and without touching its arguments.